In the class list, teachers' lessons show no course image, although students' lessons do. Joining a room that needs a password also does nothing, because the password prompt never opens. Teachers should see their course pictures, and password-protected rooms should be joinable.

When the teacher branch parses a lesson, it builds a ClassListBean with the constructor that takes courseimage. The list adapters, however, display imageurl, and that field stays empty for teachers. The course image therefore never reaches the screen. The student branch uses a different constructor, so it is unaffected. I could change the adapters to fall back to courseimage, but that spreads teacher-specific logic across every adapter. Setting imageurl on the bean from courseimage right after construction keeps a single field for the adapters to read. I will add a comment there explaining why.

The password dialog method creates pwdDialog and wires its callbacks, but it ends without calling show(), so nothing ever appears. One show() call at the end fixes this. A test should check two things: that a teacher's list row gets the course image URL, and that joining a password room opens the YSInputPwdDialog.